The internal transfer list screen no longer builds. Its call that fetches internal transfers still passes the old argument names for the search phrase and the delivery time range, and the view model does not accept those names. Without a fix, the transfer list cannot load or be filtered.

Today the fragment calls purchaseOrderViewModel.getInternalTransfers with named arguments search, deliveryFrom and deliveryTo. The other arguments are status, creator, location, brand and page. The view model's parameter names have probably been changed to searchInput, deliveryTimeFrom and deliveryTimeTo, so the named call no longer matches. Other call sites in the project are being updated the same way, for example the purchase order and internal transfer create and edit calls and the label printer flag. That suggests a broad renaming of the model-side signatures. I keep the named-argument style and change only the three names. Switching to positional arguments would hide mismatches among the many String and Int parameters, so named arguments are the better choice.

The values passed do not change. searchPhrase, deliveryTimeFrom, deliveryTimeTo and the other locals go through as before, and the refresh and empty-state handling around the call is untouched. I still need to check that the other parameter names in this call, such as locationFromId and brandId, match the new signature. A test should confirm that the search text and the delivery range reach the request.